Tapping a submenu row whose business code has no matching screen should do nothing. Today the tap still tries to launch an Intent that has no target class. It should be ignored quietly instead, so unmapped or new codes do not cause errors.

In the row's onClick inside MenuListSonAdapter, I read the code from tv_business_new_id_son and build an empty Intent. A chain of equality checks then calls setClass for each known code, such as 020101 or the satisfaction manager screen. After the chain, the code always adds head_title and calls context.startActivity. When none of the branches match, the Intent has no component. Starting it then probably throws, or at best does something undefined. The comment already says an unmatched code leaves the intent without a target.

The simplest guard is to check intent.getComponent() after the chain and return if it is null. This sits before putExtra and startActivity, so nothing is built for a dead tap. I prefer this to a trailing else branch because it also covers any future branch that forgets to call setClass, and it keeps the chain as it is. I also update the comment to say the tap does nothing. A test should tap a row with an unknown code and confirm that no activity starts and nothing crashes. It should also confirm that a known code such as 020101 still launches its screen with head_title set.